Several places in Favoris_fragment and the other screens cast the result of `filesList.toArray(new String[0])` to `String[]`, sometimes twice. The casts do nothing, add noise, and produce redundant-cast warnings. They should be removed so the code reads clearly, with behaviour left as it is.

Where `filesList` is declared, it is a `List<String>` built with `Arrays.asList(files)`, and `toArray(new String[0])` already returns `String[]` for it. The `(String[])` cast in front adds nothing. In the second method it even wraps the call in extra parentheses just to read `.length`. The casts cannot fail and they change nothing at runtime. They only clutter the code and set off redundant-cast warnings. Other activities and fragments repeat the same pattern, some with the cast doubled, so I'll clean them all in one pass.

This only works where the list is generically typed. If a variable were a raw `List`, `toArray(T[])` would still return `Object[]` under erasure and the cast would be needed. So I need to confirm each `filesList`, `wordList` and `list` is declared with `<String>`, especially `list` in SetMusicFolderActivity. No behaviour changes, so a clean compile with no new warnings and the same folder listings is the check.